In the equipment screen drawing code of GameScreen, the loop counters and one local use opaque names: every loop uses i1, and the slot an item would be equipped into is held in q. One block draws the equipped item icons, highlights the target slot and computes stat differences, and with these names it is hard to tell a slot index from an attribute index. Please rename these locals so the code says what each holds. On-screen output must stay exactly the same: same images, positions, blink, numbers and styles.

The method draws the equipment screen. It fills slotXs and slotYs with the on-screen positions of the seven equipment slots and walks those seven slots. For each one whose equipSlots entry is non-negative, it draws the equipped item's image there. When menuState is 5 or 6 it takes the selected bag item, copies its seven attribute values into itemIds as scratch, and finds which slot that item's category maps to. It draws a blinking highlight over that slot. If the slot is occupied it subtracts the equipped item's attributes, then draws a positive or negative marker and number for each attribute that is not zero.

The trouble is naming. Each of those loops uses i1, but the first counts equipment slots while the later three count attribute indices, which are passed as i1 + 1 to getItemAttrValue. The target slot is called q, which tells a reader nothing, even though it indexes slotXs, slotYs and equipSlots. With the same counter name doing two jobs, a mix-up such as indexing slotXs with an attribute counter would be easy to miss.

I'll rename the first loop's counter to slot, since it indexes equipSlots, slotXs and slotYs and is passed to getEquipItemIdBySlot. The attribute loops get a plain i, because their meaning is already explained by the itemIds comments and the 9 + 13 * i row offset. q becomes targetSlot, matching the "slot the item would go into" wording in the comment above the highlight. I considered also renaming itemIds, since here it holds attribute deltas rather than ids. But it is probably a field used elsewhere, so renaming it reaches beyond this block. The existing comment already explains the reuse, so I'll leave it.

This must stay a pure rename. Loop bounds stay at 7. The attribute offset stays i + 1. The (short) cast, the subtraction through the byte equipped, the frame % 2 blink row, the draw coordinates and the number styles 5 and 6 with 0 - itemIds[i] for negatives all stay unchanged. The new names need to be checked for clashes with other locals in the method. bag, equipped and frame already exist, and slot, i and targetSlot must not shadow anything already in scope. Each loop declares its own counter, so reusing i across three sibling loops is fine in Java.

No other file needs to change, since these are all method locals and nothing outside can see them. The comments in the block already describe behaviour rather than variable names, so they stay correct as written.

A test should confirm that rendering is identical. With a player holding some occupied and some empty slots, the same images should land at the same slotXs/slotYs positions. In menuState 5 or 6, with an item whose target slot is occupied, the highlight should land on the same slot. The deltas should match too: the comment's example of a candidate of 12 against 15 equipped should still show 3 in style 6, and a zero difference should still draw nothing. Capturing the Graphics calls before and after and comparing them would pin this down.